The action bars on screens such as the public-groups visibility picker and friend search get styled through a utility named after ad-conversion parsing, which makes no sense and is called two different ways. Styling the SDK's action bar should come from one clearly named, consistent place.

Today setActionBar in ProfilePublicGroupsVisibilityActivity finds the lobi_action_bar view and passes it to AdConversionParser.applyTo. SearchFriendActivity does the same job through AdConversionParser.setupActionBar. Two entry points for one job, living in a class whose name points at ad conversion, is confusing. Anyone looking for where the bar's look is set would not search there. I am moving this to a small utility, ActionBarStyler.apply. It sets the background to lobi_action_bar_background and the minimum height to lobi_action_bar_height. The ActionBar component also calls it from its own constructor.

In this activity I only change the import and the one call. The content text and back-button listener stay as they are. Since the constructor already applies the style, the explicit call here is probably redundant. It is harmless to apply twice, so I keep it to match the other screens. Other callers of AdConversionParser still need a look before that class is changed or dropped. A test should check that the bar has the expected background and minimum height after setActionBar runs.